A member who opens the member centre can see their expiry time on the top card, but there is no way from there to reach their privacy switches, such as the secret mode that hides online status. Members should be able to open those switches from the card, turn one on, have it saved on the server, and see it still on when they come back.

Today vipInfoHeader draws the avatar, nick name and one status line. A member (isMember 1) sees member_expire_time filled with expireTime, and anyone else sees member_not_opened. Nothing on the card leads anywhere, so the member privilege settings page can't be reached from the member centre. I'll put a tappable privacy_setting text under the status line, shown only when isMember == 1. A non-member has no switches to change, so the link would be pointless for them. The tap goes through LocalNavController.current and calls listRoute(). I still need to check that this is the route for the member/privilege/setting page, or add it if it isn't. That route probably owns the page's load and save, which is why I'm not wiring a new screen here. The card needs the clickable import and the nav controller import, and the doc comment should mention the new link.

The test should go through MainActivity with a member whose order was already paid. It taps "开通会员" and then the privacy text, and flips the secret_mode switch. Then it waits for hideOnlineStatus to become 1 on the server, goes back, and opens the page again. Last, it checks that the switch is drawn in its "on" colour, so the saved value is really read back and shown.